In the service comment list, a review with more than three images shows no pictures of its own. Because rows are recycled, it can even show images left over from another review. Such reviews should display their first three images, as three-image reviews already do.

In the adapter's bind code, the evaluation image string is split with UploadAdapter.splitImage and its length is stored in size. A chain of branches then handles each count. The two-image branch loads list[0] and list[1] into iv_rate_pic and iv_rate_pic2 and tags them with the full image string, and there is a branch for exactly three. The existing comment says it plainly: when there are more than three paths, no branch runs. The recycled ImageViews keep whatever visibility and bitmap the previous row gave them, so a review can show stale pictures or nothing at all.

The smallest fix is to change the three-image branch from an equality test to size >= 3. It only reads indices 0 to 2, so larger arrays are fine, and the tag still carries the full string, so the detail view keeps every image. I could add a separate else branch, but that would only duplicate the three-image code. I also need to reword the comment. A test should bind a review with four or more images into a recycled holder and check that all three views are visible and loaded with the first three paths.